RecentStations opens the "settings" SharedPreferences file itself, by name and mode. AppSettings already opens that same file in its own code. If one side's file name or mode ever changes, recent stations silently stop loading or saving. Both should read and write through one shared place.

Today RecentStations.load and save each call AppContext.get().getSharedPreferences("settings", Context.MODE_PRIVATE) directly. AppSettings has a private preferences() helper that builds exactly the same handle. So the file name and mode live in two places. The two only stay in step by coincidence, and a rename in AppSettings would leave the recent-station lists behind in the old file. Rather than copy the literal into a shared constant, I want AppSettings to own access to the file. So I make its preferences() helper public and document that it also holds each city's recent stations. RecentStations then calls AppSettings.preferences().

Once that is done, RecentStations no longer needs its Context and AppContext imports. The key() scheme, the comma join/split and the empty-string default stay as they are, so data already saved keeps loading. A test should save a list of codes, reload it, and check that the same order comes back. It should also check that a missing key still gives an empty list.